The recording utilities class is hard to read and maintain. It passes bare numbers to Android APIs where named framework constants exist: toast length, layout orientation and gravity, SharedPreferences mode, view visibility, notification importance, SDK version checks, uiMode night bits and the white color. It also casts things that need no cast and uses misleading local names, such as a variable called httpDataSourceFactory that holds a listener event. I want this class cleaned up so that every call says what it means, with no change in behaviour, so future edits don't depend on memorising magic values.

This is a readability pass on the utilities class, and behaviour must stay identical. I start with the literals. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`, which the nearby comment even has to explain. The same goes for `setOrientation(1)` as `LinearLayout.VERTICAL` and `setOrientation(0)` as `HORIZONTAL`. Gravity 16 is `Gravity.CENTER_VERTICAL`. Mode 0 in every `getSharedPreferences` call is `Context.MODE_PRIVATE`. Visibility 0/8 is `View.VISIBLE`/`View.GONE`, importance 2 is `NotificationManager.IMPORTANCE_LOW`, SDK 31 is `Build.VERSION_CODES.S`, and -1 as a foreground color is `Color.WHITE`. Each of these has the same value as the literal, so swapping them costs nothing at runtime. The swaps need imports for `Color` and `Gravity`. `Context`, `View`, `LinearLayout`, `Build` and `NotificationManager` are probably already imported, since the class uses them.

The uiMode line needs the most care. The current mask is 0xFFFFFFCF, which the comment says clears the 0x30 night bits. I believe that is exactly `~Configuration.UI_MODE_NIGHT_MASK`, and 32 and 16 are `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. Java precedence also has to hold: `&` binds tighter than `|`. So `config.uiMode & ~MASK | (...)` still clears first and then ORs in the new bit, as before. I'll keep the comment that explains the hex. It still reads as accurate, though with the named constant it is now more of a note than a necessity.

Next come the casts. `audioMixerFactory.delegate` is cast to `IndexedFactory` before `supportedTypes`, and `item.effects` is cast to `ItemEffects`. If those fields are already declared with those types, the casts are noise. I still need to check the field declarations before dropping them. If either field is declared as a supertype, removing the cast breaks compilation. That also points to a worry about the two MIME checks, which query `audioMixerFactory.delegate` for both the audio and the video type. Whether that is the right object to ask is not something I should change here. I'll leave the logic exactly as it is and only drop the cast.

Then the names. `httpDataSourceFactory` is just `new ListenerEvent(25)` handed to the `ListenerRegistry`, so I'll inline it rather than invent a better name. The `mainLooper` local used once gets the same treatment. In the slow-motion helper, `existingFile` holds the sequence list and `slowMoInput` is the composition, so `sequences` and `composition` fit. In the media item builder, `videoStream`, `streamList` and `rtspStream` become `liveSettingsBuilder`, `clipSettings` and `localSource`. In the quick-actions notification, `last` becomes `recordingLabel`. I'll also trim the toast comment so it no longer explains the literal 1.

I'm not touching the raw `"notification"` service name or the long constant `-9223372036854775807L` (one above `Long.MIN_VALUE`) in `LocalSource`. The task is scoped to the obvious literals, and I don't want to widen the change and risk a typo. The obscure names such as `y_2` with fields `a`/`b` are unclear to me, so I'm leaving them alone rather than guessing what they mean.

For verification, the constant values are the thing to pin down. A small unit test could assert that applyNightMode with a stored mode of 2 yields a context whose uiMode has the night bits equal to NIGHT_YES while the other bits are kept, and that mode 1 gives NIGHT_NO. Beyond that, a compile check, plus opening the edit and filter dialogs to confirm the layouts still render vertically and horizontally, is enough.